When a price or label is drawn struck through or underlined, all of the view's other paint flags are wiped, so the text can render differently, for example jagged, in the product list and several other screens. The decoration should be added while every existing text rendering flag stays.

In the collected-products adapter, when no "uin" is stored, `tv_rightBottom` gets its strikethrough by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with only the strike bit, so bits the TextView already had, such as anti-aliasing, are dropped. The same pattern appears for `tv_old_price` in the goods details screen, for `btn_code` in both refund branches of the waiting screen, and for the underline on `tv_audio` at login. All of them need the same correction.

I'll use `setPaintFlags(getPaintFlags() | flag)`. OR-ing keeps the existing bits. Going through the TextView's own setter rather than editing the Paint directly also probably lets the view invalidate itself when the flags change. The "uin" check reads one stored value, so every row gets the same result. A test should show that after the call, the view's paint flags still contain every bit they had before, plus the strike or underline bit.